Screen key handlers compare raw GLFW key codes written as bare numbers, such as 74 for closing the smart watch screen and 257, 262, 263 and 32 in the dialogue screen. Readers cannot tell which key is meant. Use the named GLFW key constants so the bindings read clearly, with behaviour unchanged.

In SmartWatchScreen, method_25404 closes the screen through method_25419 when the key equals 74. Every other key is passed on to super. 74 is the GLFW code for J, but nothing in the code says so. GuildDialogueScreen has the same problem with 263 and 262 for left and right, 257 and 335 for the two Enter keys, and 32 for space. Its comments even refer to "the first 263 press", which is hard to follow. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_J, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. Those constants hold the same int values, so behaviour stays identical.

I am not adding local constants or a shared keys class. The GLFW class already names these values, and lwjgl is already imported for GL11 and GL14. I will also reword the dialogue comment to say left and right. A test only needs to confirm that J still closes the watch screen and that the dialogue keys still select, confirm and advance as they do now.